In the region list, when a sport's top-league expansion state has never been set (null), the top-leagues header shows an expanded arrow, but no top-league rows appear under it. The user sees a section that looks open yet is empty until they toggle it twice. This happens in both places where the list is built: the one that maps rows with a final false argument and the one that maps them with true. An unset state should behave like expanded everywhere, so that the header and its rows agree and top leagues are visible by default.

Today the header reads `value.isTopLeagueExpanded ?: true`, so null counts as expanded for the arrow icon and for the header's own flag. The row loop over `topLeagues` adds rows only when `isTopLeagueExpanded == true`, and it passes `isTopLeagueExpanded!!` into `mapNavigationItem`. With null, the header says expanded and the loop adds nothing. The comments above the header spell out this mismatch. The same pattern appears in both builder branches: the one that maps rows with a final `false` argument and the one that passes `true`.

The fix is to make the row condition use the same default as the header. I'll change the check to `!= false` and pass `isTopLeagueExpanded ?: true` instead of the `!!`. I could reuse the local `topLeaguesExpanded`, but it is declared inside the `if(topLeagues.isNotEmpty())` block, so the loop can't reach it. Hoisting it would reshape the code more than needed. The inline elvis keeps each branch's change small and matches the header exactly. The `!!` was only valid because of the `== true` guard, so it has to go once null can pass the guard. I'll also update the comments in both branches so they no longer describe the old split behaviour.

Edge cases:
- An explicit false still hides the rows.
- An empty `topLeagues` still produces neither a header nor rows.
- The last-row flag (`index == topLeagues.size - 1`) stays as it is.

Tests should build the list with `isTopLeagueExpanded` set to null, true and false, for both branches. With null and true, the header and every top-league row should appear and be marked expanded, and only the final row should get the last-row flag. With false, only the collapsed header should appear.